The callback interface behind the favourite teams and players screen is hard to follow. Its method names and parameter names describe generic list add, remove and selection events with positions and item counts. The real calls carry game ids, team or player ids and names. The favourite star even calls the "added" callback when it removes a favourite, and a comment has to warn readers about this. I want each callback named after the tap it reports, with parameters that say what they hold, so the code can be read without that warning. What each tap does stays the same.

Right now this view holder reports three kinds of taps through the selection listener. A row tap calls onUnselectId with the team id or the player id. The notification bell calls onItemRemovedWithName when notifications are on and onItemAddedWithName when they are off. Each passes the team or player id, the game id and the team name. The favourite star calls onItemAdded when the item is already a favourite, then clears the flag and shows an "Unfavorited" or "removed from favorites" toast. It calls onItemRemoved otherwise. A comment in the holder admits the names run opposite to the local change and asks readers not to touch the pairing.

The problem is the naming. The calls themselves are fine. The interface declares onItemAdded(int position, long itemCount) and says add and remove events report a position and an item count. Every caller actually passes a game id first and a team or player id second. The WithName variants declare (itemCount, position, itemName) but receive (id, gameId, name). onSelectId, onUnselectId and onClear actually mean a match row tap, a team or player row tap, and the add-favourites button. HomeFavoritesTeamFragment inherits these misleading names. For example, it forwards a variable called position as the id to setTeamFavorite.

My plan is to rename each callback after the user action it stands for. onItemAdded becomes onRemoveFavorite and onItemRemoved becomes onAddFavorite. The WithName pair becomes onDisableNotifications and onEnableNotifications. onSelectId becomes onMatchClick, onUnselectId becomes onTeamOrPlayerClick, and onClear becomes onAddFavoritesClick. The parameters become gameId, id and name. I could instead swap which callback each branch calls so the old names line up. That would change which implementation body runs for each tap and risk changing what gets sent to the API. Renaming keeps every branch wired to the same body. Only the words change, so the warning comment becomes a plain description. The argument order at each call site also stays put, because the new parameter order follows what callers already pass.

In this holder the work is mechanical. The NO_POSITION guard at the top of each handler stays. So does the check that getGame() is not null before the game id is read. The local setFavorite, icon, toast and notifyItemChanged steps are untouched. I only swap the method names and shorten the comment above the favourite branch.

Several other places have to change with the interface. HomeFavoritesTeamFragment needs its overrides renamed and its parameters relabelled, with the apiClient calls receiving the same values as before. DragFavoritesAdapter's favourite star makes the same inverted calls and has a similar warning comment that needs rewording. MatchSeriesViewHolder calls onSelectId for a match row and should call onMatchClick. The interface Javadoc should describe what each tap passes. Any other implementer or caller of SelectionIdListener in the project probably needs the same update, and I still need to search for them, since the compiler will flag any I miss.

A test should pin down the routing. Tapping the star on a current favourite must call onRemoveFavorite with (gameId, teamId) or (gameId, playerId) and then leave the item not favourite. Tapping it on a non-favourite must call onAddFavorite and set the flag. The bell must call onDisableNotifications or onEnableNotifications with (id, gameId, name), depending on the current notification state. A row tap must call onTeamOrPlayerClick with the right id. Tapping an item whose game is null should call nothing on the star or the bell.